In the step-data screen, the local variables holding the week and month step totals are misspelled as `totalStups` in both the week and month setup code. The name should read correctly as total steps so the code is clearer to read and search, with no change in what the screen displays.

The week setup sums `weekList` as Long values, calls `toString()` on the result and assigns it to `binding.weekstep.text`. `initMonth` does the same with `monthList` and `binding.monthstep.text`. In both places the intermediate variable is called `totalStups`, which is a typo for steps. The existing comment covers the null case: with a null list the safe call yields null and the label shows "null". Renaming the variable leaves that behavior alone. I only rename it to `totalSteps` in both spots and keep the Long summing, the null handling and the assignments exactly as they are.

Each variable is local to its own function, so nothing outside those functions refers to it. I could inline the expression straight into the text assignment, but a plain rename is the smallest clear fix. No new test is needed. Any existing check should still see the same label text for normal, large and null lists.